The paged-posts wiring in the saved-posts fragment uses unclear short names: a cast to `d.r.t` and a bare `.e(...)` call. A reader cannot tell that this forwards paged lists through an observer and subscribes for the fragment's lifecycle. It should use the standard LiveData names, consistent with the other paging fragments.

The fragment builds a paged LiveData, pagedPosts. It feeds that into the view model's MediatorLiveData through addSource, with posts::postValue as the callback, and then registers SavedPostsObserver on the mediator with H(). The callback is cast to an opaque type, `d.r.t<d.w.h_2>`, and the subscription goes through `.e(H(), ...)`. The behaviour is probably already correct, but the intent is hidden. I'm replacing the cast with `androidx.lifecycle.Observer<d.w.h_2>` and the call with `observe(H(), ...)`. I'm not restructuring, for example by dropping the mediator and observing pagedPosts directly. That would change what the observer sees and break symmetry with the rest of the code.

The same wiring appears in many fragments, including MubPostFragment, SavedVideoPostFragment, MubSearchFragment and EntryListFragment. It also appears in RelatedVideoViewModel. All of these should get the same renames, as should the work-status `.e(H(), ...)` subscriptions. One thing needs a check: that `e` really is the lifecycle-bound observe and `d.r.t` really is Observer, so nothing changes at runtime. A test should confirm that SavedPostsObserver still receives each posted page while H() is active.